A percentage credit limit breaks when the percentage of the cost does not divide evenly by the rounding base. For example, cost 1000 at 10% with base 3 fails instead of giving a discount. The discount should be a whole number of base steps.

In CreditDiscountCalculator the percent discount is baseSumRound times cost × maxcredit_percent divided by 100 × baseSumRound. That divide passes no scale and no rounding mode. BigDecimal therefore wants an exact quotient. For cost 1000, percent 10 and base 3 the quotient is 10000/300, which never terminates, so the call throws. Even when the quotient does terminate, as with 1234 and base 10 giving 12.34, the result is not a whole number of base steps. That contradicts the point of multiplying back by the base.

I'll divide to scale 0 with RoundingMode.HALF_UP, so the quotient is a whole count of steps and the discount is an exact multiple of the base: 33 × 3 = 99 in the example. I prefer this to a MathContext precision because precision counts significant digits, not integer steps. A zero baseSumRound still divides by zero, so the comment keeps that requirement. The cap through maxcredit still applies after the division. Tests should pin the base-3 case, which must no longer throw, and the existing 1234/base-10 case.